In the main menu screen, leaving the screen right after the turn timer is set up can still let the delayed start fire in the background. That start should not run while the screen is not in front. Also, when there is no internet, the status button should go back to its proper state instead of staying wrong.

Today crearTimerTurno calls validarTurno and then starts a local CountDownTimer of 1500 ms with a 500 ms tick. It probably starts the turn refresh when it finishes. Because that countdown lives only in a local variable, onPause cannot reach it. onPause hides the turn layout and cancels timerActualizarTurno. But if the user leaves within that delay, the countdown still finishes and likely sets up timerActualizarTurno again while paused, which undoes the cleanup. I will keep the countdown in a field, timerAux, and cancel it in onPause next to the existing timer. onResume rebuilds both anyway, so it is enough to cancel it. Setting the field to null is not needed, since the next crearTimerTurno call overwrites it. I will also update the comment in onPause.

Separately, in the no-internet branch the code only shows the "Sin internet" toast. The button drawable may have been changed before that point, so I will restore it with setDrawableBotonEstado(getEstadoBoton()). A test should pause the activity within the delay and check that no turn timer gets created. It should also check that the button's look stays consistent when offline.